The puppet tile entity keeps its skin path in a public field called `getSkin`. The name reads like a getter, so code that sets it or reads it back is confusing. The field, and the matching fields in the settings screen, should get a name that says what it holds, a path to the skin image. Saved worlds must keep loading as they do now.

`getSkin` is a plain public String. It defaults to "arSkins/basic/steve.png". `readFromNBT` loads it from the "getSkin" key, and the write side stores it under that same key. The name looks like a method call, which makes lines such as `puppet.getSkin = ...` hard to read. I'm renaming the field to `skinPath`. I'm keeping the NBT key "getSkin" as it is: renaming the key would break puppets already saved in worlds and would break the packet that sends tags from the settings GUI. Load behaviour stays exactly the same. A missing key still reads back as an empty string rather than the steve default, and the existing comment already notes this.

Since the field is public, every reader has to follow the rename. That covers the renderer, the packet handler, the settings screen's own `getSkin` copy, the example class, and the tests. While I'm in the settings screen, I'll also give its vague names (`test`, `getFile`, `maxButton`, `setting()`) meaningful ones. The tests should pin down four things: the steve default on a fresh puppet, a round trip through NBT, an empty string when the key is absent, and that a skin picked in the GUI reaches both the server and client copies.